The two command-execution methods in WTrace each duplicate the same handling after launching a process. Each drains stdout, collects stderr, waits for the process to exit, and then returns either an error message or null. Both copies should share a single implementation so they cannot drift apart. Callers should see exactly the same results as they do today.

Two overloads launch a process, one with a single command string and one with a command array. Each then runs an identical sequence on the process. It calls readInputStream on the input stream and discards the result. It reads the error stream into a List. It calls process.waitFor(). If the list is non-empty it returns "error "+cmd+":\n" followed by the lines joined with newlines, and otherwise it falls through to a trailing return null. Any exception is caught, printed, and turned into "error "+cmd+":\n"+e.getMessage(). Because this block is duplicated, a fix to one overload can easily miss the other.

I'll move that post-launch block into a private helper that takes the Process and the display string cmd. It returns null on success or the error text, and declares InterruptedException for waitFor. Each overload then returns the helper's result directly from inside its try block, so both trailing return null statements go away. The existing catch(Exception) still covers exceptions thrown by the helper, so messages stay identical. I'm keeping the read order, stdout then stderr, exactly as it is. Changing how the streams are drained would be a behavior change and out of scope here. A test should confirm that a command writing to stderr yields the "error ..." message and that a clean command yields null, for both overloads.